Two bugs in the brand/series filter adapter need fixing. First, when a checked spec in the "*" section fails the value check, the selection should mean "no spec restriction". Today the scan carries on into later sections and can end up with a non-null list again, or fail on it. Second, in the series list a recycled row that once had no price stays without a price even when its new series has one.

In the spec-collection loop over mDatasThree, each section's list is walked from index 1, because index 0 is the "all" row. When a checked spec in the "*" section fails the value check, selectedSpecs is set to null and the code breaks. That break only leaves the inner per-section loop. The outer loop over entrySet keeps going, so a later section would call selectedSpecs.add on a null list. That probably throws, or at best loses the intended "no restriction" meaning. The comment says the null only stops the scan of that one section, which matches the current behaviour but not the intent. I'll put a label, scan, on the outer for-each and use break scan so that the null ends the whole scan. I'll also update the comment. A labeled break is simpler than checking a flag in the outer loop, and it leaves selectedSpecs null exactly as intended.

In the row binding, tvPrice is set to GONE when getPrice() is null, but nothing ever sets it back to VISIBLE. A recycled holder therefore keeps the price hidden. I'll set it VISIBLE in the non-null branch and fix the comment. Tests should cover two cases. One is a failing "*" spec followed by another section with checked specs, where the result should be null with no exception. The other is a recycled row whose price goes from null to non-null.